The history fragment that merges orders into the peso and bitcoin tabs is called TransactionHistoryFragment2. Its companion callback has the same numbered style. These names say nothing about what the classes do, and they read like a leftover copy of TransactionHistoryFragment. They need descriptive names that say they serve the peso/bitcoin wallets.

Today WalletHistoryActivity's pager adapter builds a TransactionHistoryFragment2 when the currency is "PBTC" or "BTC", and TransactionHistoryFragment for every other coin. The "2" suffix hides that difference. FendaTiaReceiveCallback2 holds that fragment as its host. I am renaming the fragment to PesoBitcoinHistoryFragment and the callback to PesoBitcoinFendaTiaReceiveCallback. The behaviour stays the same. I could fold the two fragments into one, but that would change behaviour, so a plain rename is the better step.

Every reference has to move with the names. That covers the import and construction in WalletHistoryActivity and its javadoc, the static showItems and loadMore signatures, and the PesoBitcoinHistoryFragment.this qualifiers. It also covers the comment naming the callback, plus the casts in WalletHistoryActivityTest and in this payment-request test, which reads pesoTab.adapter and transactionList. The existing tests are enough coverage: they cast fragments[0], and the fragment found by tag after recreate(), to the new type. If they still compile and load rows, the rename is complete. Any stray string or reflection reference still needs a look.